Tapping a news entry in the media list starts a network request, and the web or PDF screen opens only when the response comes back. If the list changes in that time, for example because a pull-to-refresh clears it and reloads, the callback can read the wrong entry or hit an IndexOutOfBoundsException. The result is a crash or a screen showing the date, source or title of a different article. The screen that opens should always belong to the entry the user actually tapped, however the list changes while the request is in flight.

In NewsListAdapter, openItem receives a url, a position i and the view. It builds an AndroidNetworking GET and, in the JSON callback, reads items2.get(i) several times. It uses getDate() to build the web URL for DuckNewsWeb, and getSource() and getTitle() for the PDFViewerActivity extras. All of those reads happen when the response arrives, not at the tap. The fragment that owns this list clears its shared pages list and refetches, and it builds a new adapter over the same list. So by callback time, index i may point at nothing, which throws, or at a different row after a reload, which silently shows wrong data. The method's own doc comment already admits this hazard.

My fix is to read the NewsItem once, at the top of openItem, into a final local, and have the callback use only that. This is simpler than the other options the code suggests. Re-checking i against items2.size() inside the callback would stop the exception but still risk a mismatched row. Looking the item up again by some key would need an identity the code doesn't clearly offer. The one thing I rely on is that i is valid at the moment of the tap, which should hold because it comes from the bound row. I'll update the doc comment so it no longer describes the old race.

Other places are touching refresh handling too. The fragments and news_push_activity now hide spinners after parsing or on error, and call notifyDataSetChanged right after clearing the list. That narrows the window, but the capture is what actually makes the callback independent of list state. A test should tap a row, clear or replace the backing list before the mocked response arrives, and then check two things. There should be no exception, and the started intent should carry the originally tapped item's date, source and title.